The ExpandedPhotoMapper for NewPhotosExpanded16 calls single-letter reader methods, `i` and `c`, and the meaning of these is unclear. It should read the typename, the custom-typed `_id`, the bucket and the key through the ResponseReader's named string and custom-type read methods, like the other photo mappers do. That makes the mapper readable and keeps it in line with the rest of the code.

Right now the mapper casts its argument to ResponseReader. It reads FIELDS[0] with `i`, force-unwraps it and uses it as `__typename`. It reads FIELDS[1] with `c` after casting it to CustomTypeField, and then reads FIELDS[2] and FIELDS[3] with `i`. Going by how they are used, `i` is probably a string read and `c` a custom-type read. The other mappers already call `readString` and `readCustomType<String>`, so I'll switch to those names. I'm keeping the field indices, the `!!` on the typename, the `as String?` cast on `_id`, and the untyped `(Any?) -> Any?` signature. That leaves the change purely a matter of naming.

The constructor parameters here stay `__typename` and `_id`. I need to confirm NewPhotosExpanded16 still declares them, because some sibling models are being renamed in the same pass. A test should feed a reader with a typename, an id, a bucket and a key and check the resulting object. It should also check that a null typename still throws and that a null bucket or key comes through as null.